Several Robolectric test classes each carry their own copy of the helper that waits for work on the app's java.util threads, plus their own TextView text reader. The copies use differing poll counts and sleep intervals. The tests should share one wait and one text reader, so timing behaves the same everywhere and the tests stop drifting apart.

TimerTest has a private waitFor that polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. QuickNapTest has the same helper. EggTimerTest, StopWatchTest and SettingsTest write the loop inline with limits of 200 or 500 and sleeps of 10 or 20 ms. The reason for all of them is the same: ticks and held buttons run on java.util threads, and Robolectric's clock does not drive those. I'll move one waitFor into Host, which every test already calls through Host.device(). Its limit is 1000 polls of 10 ms, so the slowest existing wait still has enough time. TimerTest then uses it through a static import. text(Activity, int) also moves to Host.

Edge case: AppStart's text returned "" when the view was null, and the shared text does not do that. AppStart still needs a check that its ids always exist. Inline callers keep their own assertEquals after waiting, because waitFor only asserts truth, so their failure messages stay clear. Imports of ShadowLooper and TextView that become unused have to go, unless something else in the file still uses them.